The refresh task is called RefreshTask2, which says nothing about its purpose. It reloads the cache entries with a kind that picks which apps to load (kinds 0 to 2) or drives the back-gesture progress (kind 3). It should have a name that reads as what it does, and every reference, comment and test should match.

RefreshTask2 is named in several places: the settings action lambda by ordinal, the cleaning service test, the view model's runTask dispatch, and this test for the search bar's cancelled back gesture. Comments in the label lookup task, in runTask's doc, and in this test also refer to it by name and kind. Since kinds 0 to 2 load entries, I am renaming it LoadEntriesTask. Its loader flags get matching names: system, updatedSystem and user instead of manual, prefetch and shouldEmit. The kind-to-flag mapping stays exactly as it is. CacheClearAction becomes LoadIgnoredAppsAction and DelayedCollector becomes SizeTextCollector for the same reason.

In this test only the constructor call and the comment naming kind 3 change. The six-argument constructor used here stays the same. The test should still pin the animatable at 0.4 after the first yield, the indicator ending at 1 after cancel, and both gesture states cleared. Any other callers and imports of the old name still need checking.